The live-broadcast end screen still uses the old time helper, per-user preference call and user-cache getter, which the project is moving away from. It should record the broadcast end time from server-synced time, under the current user's key, and load the avatar through the current user-info accessor.

Right now LiveEndActivity.initViews stores "last_live_end_time" via ShareUtil.putLongForUser using TimeHelper.getCurrentTime(), and loads the avatar from UserInfoCache.getInstance().getmUser(). Other screens in this migration, such as the chat room and the shared audio room holders, are switching to TimeSyncUtil.getServerTime(), ShareUtil's *WithUserId methods and the com.yy.leopard.comutils packages. This activity has to follow, or it keeps depending on the old time.TimeHelper import and the old accessors. Using server time also keeps the stored end time consistent with other server-time comparisons, such as the 30-minute share window.

I swap the import for com.yy.leopard.comutils.TimeSyncUtil, call ShareUtil.putLongWithUserId with the same key, and read the icon via getUserInfo().getUserIcon(). The key string must stay "last_live_end_time" so existing readers still match, and whatever reads it probably needs a check that it uses getLongWithUserId. A test should confirm the stored value is per user and roughly equal to server time.